On the search-goods screen, pulling to refresh before a supplier has been chosen should not send a request or take up a page. Once the supplier is set, the list should load its real first page. The tests should pin down both behaviours.

The test for paging in the search-goods fragment currently starts by setting the supplier through setGoodsData. It then checks that ten rows load and that load-more is possible. It never covers a pull-to-refresh that happens before any supplier exists. That window can occur when the user pulls early. If a pull then fired a request, or moved the page counter forward, the later first load could start from the wrong page or show stale rows. The fragment code still needs a look to confirm it guards this case. I expect the guard to live there and not in the test.

I am extending the existing test rather than writing a new one, because the fixture already stubs the paged backend. Before setGoodsData I pull with Lists.pull on the refresh layout and assert that the list shows only the "暂无数据" placeholder. After the supplier is set, I keep the row-count check and add a check that the first row starts with "A4复印纸 70g |". That shows the first page really starts from the beginning rather than a skipped page.